Several names in the database and UI code give no hint of what they do. Examples are open1 on the bitmap stores, getmaps, buildDialog1, and locals such as ka, adf and arg2. Anyone reading or calling them has to open the body to learn what they mean. The names should say what each thing does, with no change in behaviour.

In BackgroundBitmap, open1 differs from open only in asking the helper for getReadableDatabase, so its name should say so. The same holds for open1 on sdBitmapData. I rename both to openReadable, which pairs with open better than a numeric suffix or something like openForQuery. I also update the class doc comment that tells callers to call open or open1 first. Inside getBitmapByName, the array ka holds the column list for the query, so it becomes columns. The query itself stays exactly the same.

Every caller has to follow. That means the getmaps helpers in iNoteMain and iNoteImageShow, which I rename getNamesByTag while I am there, and the test helpers in AppTestBase, RulesTest and MainScreenTest. While touching those files I also rename buildDialog1 to noticeDialog, the numbered long-click parameters, and adf to sdf. I should search the project for any remaining open1 or getmaps. No new test is needed: the existing tests that count rows through openReadable should still pass unchanged.